When the nursing web pages (the online nursing page and the nursing orders page) start a payment through the newer pay-method bridge call and the WeChat payment succeeds, the result sent back to the page does not carry the order number the page supplied. The page then cannot tell which order was paid. The app should remember the order number given with that payment request and report it back in the success result, on both pages, for WeChat payments.

In OnlineHuliActivity and NursingOrdersActivity, requestPayMethod takes an H5NewPaySignEvent. It stores the callbackId and the sign, then branches on the pay method: "02" goes to Alipay and the other method to WeChat. When the WeChat result arrives later as a WeChatPayStateEvent, the activity builds the JavaScript callback from its fields, and orderId is probably among them. The new request path never sets orderId from the event. So the "orderId" in the reported result is stale or empty, not the order the page just paid. The older requestPaySign path probably fills it in some other way, which would explain why that path was never affected.

The smallest fix is to set orderId = event.getOrderNo() in each activity's requestPayMethod, next to the callbackId assignment. I do this before the branch, so the Alipay path also gets the current order. I do not pass the order number through the WeChat event: the event bus message only carries a state string, and the activity already keeps per-request state in fields. Both activities need the same change. I should still check whether any other screen handles H5NewPaySignEvent.

For the test, I extend the existing ReportTest flow with a helper. It calls requestPayMethod through the page's NativeBridge with pay method "03" and an order number. It then posts WeChatPayStateEvent("success") on the default EventBus and asserts that the last evaluated JavaScript contains "orderId" set to that number. I run it on the online nursing WebView with "NO-1" and on the orders WebView with "NO-2". Using distinct numbers means a value left over from the first screen cannot pass the check on the second.